Callers reach the application's global context through several differently named static fields on PenUpApp: context, appContext, application and app. We want one consistent accessor used everywhere, so readers and new code have a single, obvious place to get the application context.

Right now SearchRelatedKeywordViewModel builds its repository field by passing PenUpApp.context.getApplicationContext() into TaggedHolder.getInstance(). Its class comment warns that PenUpApp.context must already be set or the repository lookup throws. Other callers reach the same object through appContext, application or app, and the spread makes it unclear which field is authoritative. I'm standardising every caller on PenUpApp.instance. Keeping one of the existing names would still leave a generic-sounding field, whereas instance reads as the singleton application object. The initialisation order stays the same: the field initialiser still runs right after super(), so PenUpApp.instance has to be set before this view model is constructed. I'll reword the class comment to name instance.

The same rename has to reach the sibling SearchSuggestionViewModel, the search and coloring fragments, AnalyticsTracker, the settings activities, DrawerTabAdapter and ControllerProvider. PenUpApp itself probably needs to expose and assign instance. I still need to check whether the old field names are assigned or read anywhere else. A test could construct the view model after setting PenUpApp.instance and check that repository is non-null.